The channel card's lambda holder ao0 types its progress field and constructor parameter as ob4, an opaque type, while the card it feeds now expects a playback position. It should carry PlaybackPosition so that types line up and the code reads clearly.

ao0 implements yh1 and captures everything the channel card needs: the channel, logo info, flags, the progress store, the resume time, the eight th1 actions and the two changed ints. Its progressStore field and the matching constructor parameter are typed ob4. PlayerComposables.renderChannelCard is moving its corresponding parameter, iconAnim, from ob4 to PlaybackPosition, and AppComposables' now-playing composable gets the same retyping for its progressStore. Once that happens, ao0 would hand an ob4 where a PlaybackPosition is expected, so the holder has to follow.

I am changing only the declared type on the field and on the constructor parameter. Names, order and everything else stay as they are, so anything that constructs ao0 positionally keeps working as long as it passes a PlaybackPosition. I still need to check every place that builds an ao0, and whatever produces the value, to confirm each one supplies a PlaybackPosition. A compile of the whole module is the real check here. Beyond that, a test should confirm that the card still shows resume progress for the channel the player resumes.